Entries in the DrillDownMap parameter are run through file-name escaping. As a result, a mapped target such as a full web address gets mangled instead of opening as written. Each mapped value should be used as given: a full URL opens directly, and a relative path still resolves against the document base.

Today, when the drilldown key is found in drilldownMap, ChartPanel passes the mapped filePath through escapeFileName before resolving it with new URL(base, filePath). The existing test relies on this: a mapped value of "key/page.html" comes out as "file:/doc/key-page.html", so slashes are rewritten. That is fine for the prefix case, where the name is built from the item's key. A map entry, though, is something the page author writes explicitly, and escaping it breaks any absolute link. I'll drop the escaping for mapped entries only and keep calling new URL(base, filePath). That constructor already returns an absolute URL unchanged and resolves a relative one against base, so no extra branching is needed.

The comment should say that a mapped link is used as it is. In the test, the map case should use an absolute http link and expect it verbatim with the _self target. This confirms it is neither escaped nor rebased. The DrilldownLink pattern case still needs to win over the map.